Screens that ask Hilt for MarketListViewModel cannot get it, and neither can anything that asks for app.social2.SocialPreferencesViewModel. SocialProfileNotificationActivity, for one, names MarketListViewModel as its view model class and then calls loadItems and loadCategories on it. Both view models are still left out of the Hilt view-model map, so requesting them fails at runtime. Both should be provided through the normal Hilt path, like the view models already wired, so these screens can open and load their data.

ViewModelBindsModule holds one @Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap entry per view model. Many of these entries are still commented out and tagged with a phase marker such as P10 or P14. The entries for app.marketlist.MarketListViewModel and app.social2.SocialPreferencesViewModel are among the commented P14 ones. As a result, Hilt's view-model factory has no binding for either class. SocialProfileNotificationActivity now returns MarketListViewModel from getViewModelClass and calls loadItems and loadCategories on it, so that screen would probably fail when it asks for its view model.

The fix is to uncomment those two entries and the matching KeySet entries in ViewModelKeysModule. Hilt looks up a view model through two maps: the binding map here and the key set that ViewModelKeysModule provides with @HiltViewModelMap.KeySet. The matching KeySet entries in ViewModelKeysModule have to be turned on together with these. If only one side is enabled, the class is either skipped or missing a provider. The method names must also stay as they are. appSocial2SocialPreferencesViewModel is qualified on purpose because app.social3 has its own SocialPreferencesViewModel, and that one stays commented out. socialSubMenuViewModel and the other P14 entries stay disabled too. I am enabling only what the migrated activity and the social2 preferences screen need, so that unfinished classes do not break the graph.

Each class still needs a check: it should be annotated for Hilt injection, and its dependencies should be resolvable. Otherwise Dagger will fail at compile time once the binding is active. A test should open the activity under Hilt and confirm that a MarketListViewModel instance is supplied. It should do the same for the social2 preferences view model.